Several view models and use cases import CardRepository2 and MeRepository2 under the old names CardRepository and MeRepository. In places that also import the real CardRepository, the alias makes it hard to tell which type a constructor expects. Each file should name the type it actually takes.

Right now VelleVanPhysicalViewModel imports CardRepository2 and MeRepository2 with "as CardRepository" and "as MeRepository", so its cardsRepository and meRepository parameters appear to be the legacy types. The same aliasing runs across the VelleVan subclasses, the LorviNia view models, the offboarding use cases and others. SelmeMexViewModel shows why this is confusing: it takes the real CardRepository for cards and aliased MeRepository2 for me. I'll drop the aliases, import the "2" types directly, and write CardRepository2 and MeRepository2 in each constructor signature.

The other option is to keep the aliases. That keeps the edits smaller, but it leaves the ambiguity in place. The resolved types stay identical, so dependency wiring and callers should not be affected. The code only compiles if no remaining use of the alias names is left in each file, so I'll scan the bodies and other files for stray MeRepository or CardRepository references. No behaviour changes, so a successful compile is the real check. Existing view model tests should still pass unchanged.